The bitmap conversion code in this class is hard to read. The shared pixel buffer is named `temp`, and the two loop counters `counter` and `counterI` do not say which one walks pixels and which one walks output bytes. The code also carries redundant casts and a throwaway local. I want it tidied so the packing logic can be followed and reviewed at a glance, with no change in behaviour. The native side and the loader depend on exactly the same bytes, scaling and flipping, so output must be identical for both RGB_565 and the four-byte path.

Today `getBitmapBits` copies a bitmap's pixels into a static `int[]` called `temp`. It grows that array only when it is null or shorter than width times height. It then fills the static `realBits` byte buffer, either as two bytes per pixel in 5-6-5 form when the config is RGB_565, or as R, G, B, A bytes otherwise. Both loops use `counter` to index the source pixel and `counterI` to index the destination byte. A reader has to work out from context that these step at different rates. The static initializer also nulls `temp` after loading the native library. The code works. The problem is purely that the names hide intent, which matters here because the byte layout is what the native code consumes.

I rename `temp` to `pixels`, `counter` to `pixelIndex` and `counterI` to `byteIndex`, everywhere they appear: the field declaration, the static initializer, the grow check, the `getPixels` call, and both loops. These are private statics and locals, so the rename stays inside this class. I should still search the project for any reflective or native access to a field named `temp` before relying on that. Since native code could in principle read Java fields by name, it is worth a quick look.

Alongside the renames, I simplify a few expressions without changing their value. In `convertImage` the local `bitmap` only carries the result of `BitmapFactory.decodeByteArray` to the return. Returning the call directly is equivalent, and it still returns null when decoding fails. In the canvas scale, `(float)256 / (float)(startUpWidth)` becomes `256.0f / startUpWidth`. Because `startUpWidth` is promoted to float by the division, the result is the same, and likewise for the negative height factor that does the vertical flip. In the 5-6-5 packing, the `(int)` casts on values that are already `int` are noise. Dropping them, along with the redundant parentheses, keeps the meaning because shift binds tighter than bitwise or. `theRed << 3 | theGreen >> 3` and `theBlue | theGreen << 5` evaluate exactly as before, and the `(byte)` truncation still applies to the whole expression.

I am deliberately not restructuring the loops, for example into a single flat index over width times height. I am also leaving the buffer reuse strategy and the logging alone. Any of those would be a behavioural or performance change, and I want this to be reviewable as a pure cleanup. The same spirit applies to the related tidy elsewhere, where `trackPlaying[i] == true` becomes a plain boolean test.

Edge cases to keep in mind are a bitmap larger than the previous one, which still reallocates both buffers, and a smaller one, which reuses the larger buffers and leaves the trailing bytes untouched. Operator precedence in the packing lines is the only place where a slip could silently alter output, so I double-check those two expressions against the comment. That comment describes the first byte as rrrrrggg and says white should give 0xFF 0xFF.

A test should pin the byte output. For a small RGB_565 bitmap, pure white should yield 0xFF 0xFF per pixel, and a few mixed colours should give the same bytes as before the cleanup. For an ARGB bitmap, each pixel should emit red, green, blue, alpha in order, row by row from the top. A check on the scaled startup image should confirm it is still 256 by 256 and flipped vertically.